The DepotRequest serializer depends on app.core versions of the kotlinx.serialization encoder, decoder, generated-serializer, string-serializer and exception types. Sibling model classes are moving to the real library types. DepotRequest should do the same, so that it compiles and behaves like the other generated serializers against the actual kotlinx.serialization API. Encoded and decoded data must stay unchanged.

Right now DepotRequest imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, UnknownFieldException and a PluginExceptions helper from app.core. The field-mask constructor checks that both bits of seenFields are set, using (seenFields & 3) != 3. If either is missing it calls PluginExceptions.throwMissingFields. The serializer's serialize method writes category at index 0 and value at index 1 using an encodeStringElement(index, value, descriptor) argument order. The library's CompositeEncoder takes (descriptor, index, value), so once the imports point at kotlinx.serialization.encoding and kotlinx.serialization.internal, those calls have to be reordered. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same seenFields, mask 3 and descriptor arguments, which matches what Payload, LoginTanMethodDto, Access and DepotSperren are switching to.

I'm not wrapping the library types in app.core. Doing so would keep the mismatch alive, and the other models already call the library directly. AppUtils2, Checks and HashUtils stay on app.core. The other classes also rename members on AppUtils2 and HashUtils, so I still need to look over DepotRequest's remaining uses of them, such as typeParametersSerializers and toString.

A test should round-trip a DepotRequest and confirm both fields sit at indices 0 and 1. It should also decode input that has only one of the two fields and check that a missing-field exception is thrown.